The camera-preview start step on the Elvetix fan-scan screen no longer builds against the updated app container and code scanner APIs. The container is now reached through `AppContainer.instance()`, and the scanner's preview-state check and start call go by different names. The scan success bottom sheet has already moved to the new container accessor and the new empty screen-view parameters, and this step should match it. Behaviour must not change: the same permission handling, screen-view tracking and content switching should happen as before.

Today the coroutine checks whether the camera permission was already requested. If it was, it starts the preview only when the permission is granted and `fragment.codeScanner.isPreviewActive` is false. Otherwise it sets `permissionRequested` first and asks. It then checks the scanner again and, if allowed, calls `startPreview()`. It reports a "pelvalia_fan_scan" screen view through `PermissionManager.updatePermissions(AppContainer.getContainer(), ...)` with `emptyMap()` and shows the camera content. If the preview cannot start, it reports "pelvalia_fan_scan_permission" and shows the permission content. Those calls no longer line up with the container and scanner types the module now uses.

I keep the logic and swap only the call sites. `AppContainer.getContainer()` becomes `AppContainer.instance()`, the same change made in `ScanSuccessBottomSheet`. The scanner's preview-active property becomes `y` and the start call becomes `h()`. These names are unclear, so I need to confirm they really are the preview-state flag and the start method. The `emptyMap()` argument to `ScreenViewEvent` becomes `s_2.g`, which the bottom sheet also passes now; it is probably the empty-parameters value, and I should check that. `WidgetCollectionFragment` moves to `serviceLocator()` instead, but this file keeps calling `PermissionManager.updatePermissions` with the container, so I follow the bottom sheet's pattern. The `kotlin.collections.emptyMap` import is replaced by `ie.s_2`.

Edge cases stay as they are. The scanner check repeats after the request branch, because that branch skipped it. Both switcher moves stay guarded by `currentView`, so repeated runs leave the switcher in place. `permissionRequested` is still set before the request. A test should pin down four things: a granted permission with an inactive preview starts the preview once, sends the scan screen view and shows the camera content; an already-active preview does not start it again; a denied permission sends the permission screen view; repeated runs do not toggle the switcher.